The wholesale direct-out test stops once the balance-payment submit fails with the "可用余额不足" toast. It never checks whether the user can go back, pick 现金 in the payment-method sheet, and still submit the order. That recovery path should be covered so it cannot silently break.

The test currently ends right after 提交 on the out screen, once it waits for the toast saying the available balance is not enough. That only proves the failure is reported. The next thing a user does is back out to the order, open the payment choice from the "余额支付" label, select 现金, and retry, and nothing tests that. I am extending this same test instead of writing a new one, because it already has the state I need: the create screen is filled in and the balance is short.

The steps are: press back on the out activity and idle the main looper. Tap 余额支付 and wait for the latest ShadowDialog to be showing. Find 现金 in the dialog's decor view and click its item. Wait for 现金 to appear on the order root, then press 下一步. That should open a new WholesaleDirectOutActivity through nextOrToast. On that screen the test checks that 396.00 is still the amount, clicks 提交, confirms, and waits until the activity is finishing, which pins down that the cash order actually goes through.